The click handlers and LiveData observers for the category, favorite and recent screens are cluttered with redundant casts to Object. They appear on arguments passed to the Kotlin null-check helpers and on setTag(null). These casts add noise and make the listener and observer code harder to read and review. The call sites should pass their values directly, with behaviour left exactly as it is. That includes which dialogs open, how paging reacts and which views are shown.

In PaginationClickListener, each branch of the switch on kind calls Intrinsics.checkNotNullParameter on the owning CategoryFragment with "this$0". Case 0 also calls checkNotNullExpressionValue on the child FragmentManager before showing SortOptionsDialog with key_pagination set to true. Every one of these arguments is wrapped in an explicit (Object) cast. These helpers accept an Object, so the cast only widens a reference that would widen implicitly. Dropping it changes neither the overload chosen nor the runtime result. The null check still runs and still reports the same name string. I keep the calls themselves rather than deleting them, because they are the existing null guards and removing them would be a behavioural change, not a cleanup.

The same pattern recurs in the sibling classes: ImagesObserver, RecyclerClickListener, CategoryObserver and SearchObserver. ImagesObserver also has setTag((Object) null). I clean those up together so the style is consistent. For setTag, plain null is unambiguous only if View has a single one-argument setTag. I believe that is the case, since the keyed overload takes two arguments, but I should confirm it compiles. Other files with the same casts probably exist and need a look too. No new logic is introduced. A test should simply confirm that the sort dialog still opens with key_pagination true from case 0 and that the paging branches behave as before.